The settings screen lists "问题反馈" (feedback) in the middle, between the privacy policy and the version number. Feedback should be the last entry, after "检查更新" (check for updates), so the version and update entries sit together right after the policy links.

The settings screen builds its entries as a fixed list of ItemInfoBean objects handed to a DataBindingAdapter that uses layout_item_user_info. Today the order runs clear cache, user agreement, privacy policy, feedback, version number, then check for updates. The order comes only from where each bean sits in that list, so moving feedback is a matter of placing it after check_version. Each bean keeps its own arguments, including check_version's trailing true, whose meaning I should confirm on ItemInfoBean. If it marks the last row, for example for a divider or decoration, it may now belong on feedback instead.

The bigger risk is the click handling in onItemClick and the bind logic in onBindViewHolder. If they branch on the string ids like "feedback" and "check_version", the reorder needs nothing else. If they branch on position indexes, every index from the version row onward shifts, and those must be checked and fixed. A test should confirm that the rendered order ends with feedback and that tapping each row still opens the matching action.